The class that holds each item on an evaluation page is called AnswerOption, but it holds much more than answer options. It also covers titles, sub-headings, scale headings and footers, distance markers, and tutor or lecturer selection lists. The name misleads anyone reading the page-building, PDF-rendering and import code. Please rename it to SurveyElement everywhere it is used, including the return type of findQuestion. Callers have to be updated to match. Nothing else should change: page layout, answer keys, visibility rules and rendered output must stay exactly as they are.

PageBuilder builds evaluation steps as ElementBlocks full of AnswerOption objects. Not many of them are answer options. Through AnswerOption.createTitle, createScaleHeading, createScaleFooter and createDistance it makes structural items. It builds the tutor, dozent, iterating-dozent and permutation selections with ids -2, -3, -5 and -4. Only fromQuestion turns a Question3 into a real question item. Code that branches on item.type, such as findPrecedingTitle, findPrecedingScale and the skipped-question logic that checks for ElementType.SCALE_HEADING, reads oddly when every variable claims to be an answer option. The type name also clashes with ElementType, which is the name that actually describes what these objects are.

The fix is a straight rename of the type to SurveyElement. In PageBuilder that touches the constructor javadoc that mentions fromQuestion, every `new`, every factory call, and the many casts of raw Iterator and List elements. It also changes the public signature of findQuestion and the parameters of the two findPreceding helpers. I keep the raw collections and casts as they are. Adding generics would be a separate, larger change and would blur what this one is about. The other users need the same treatment: PdfDocumentBuilder and OverallEvaluationJob, which take List<...> from ItemCollector.firstStepQuestions; the addTextRow, addTitle and getRowText overrides in QuestionSheetRenderer, whose signatures must match the base class in AnswerSheetRenderer; and RawDataImporter, where Question.getQuestion() returns this type. ItemCollector, AnswerSheetRenderer and the class file itself probably change too, and I still need to check the rest of the project for references.

I considered leaving AnswerOption in place as a deprecated subclass so callers could move over gradually. That does not work well here. All the factories would return SurveyElement, so any leftover cast to AnswerOption would fail at runtime instead of at compile time. Java has no type alias that would avoid this. A clean rename lets the compiler find every use, which is what I want.

The real edge case is serialization. PageBuilder implements Serializable and holds steps whose items are these objects. If PageBuilder instances, or anything containing them, are ever written to a session store or disk and read back after deployment, the old class name will not resolve. It is probably only session state, but I need to check before relying on that. Reflection or string-based lookups of the class name, for example in configuration or templates, also need a search. The parameter named answerOption in QuestionSheetRenderer.addTitle can keep its name. It is local and harmless, though renaming it later would be tidy.

Behaviour must not move. The answer keys built from questionId, including "-2", "-3" and "-5" that buildResult and isStepVisible read back, come from the same getIdKey. The footer and heading rules around NumberedLabel.SECOND and isAutoAdvance are untouched. The copy routine still copies questionId, iterationIndex and type field by field. Only the declared types differ.

For tests, compiling the whole project is the first check, because a missed reference fails there. Beyond that I want a test that builds a PageBuilder for a course with tutors, lecturers and a scaled question pair. It should check that the step structure, with its titles, scale headings, footers and distance items, is the same as before, that findQuestion returns the element with the requested key, and that the invalid-values and must-answer-questions title keys still appear where expected. A PDF export smoke test through PdfDocumentBuilder would cover the renderer overrides.